The city building enum is called `BuildingType2`. The name is unclear, and it hides what the type stands for. It should have a descriptive name, and every reference across the codebase should follow it. The report payload in `ReportKey` must keep building exactly as it does now.

In `ReportKey`, the payload is a semicolon-joined string: server id, player id, the city's fortress level, game level, cash, silver and so on. The fortress level comes from `getBuildingLevel(BuildingType2.FORTRESS)`. Nothing is broken. The trouble is the name, which says nothing about the enum being the set of city buildings. It is used in many places: border rendering, the map `City`, hero list checks, carnival gating, collect effects, construction unlocks, advisor caps and fortress assignment slots. So this is a pure rename to `CityBuildingType`, and no behaviour changes.

Here I only swap the import and the one `FORTRESS` reference. The field order and separators stay the same. Every other file has to move in step, including the fully qualified reference in `BorderRenderer` and the `getBuildingType()` return type on `AssignmentSource` implementations. I still need to check the interface itself and any reflection or serialized enum-name usage, although constant names stay the same. A test should confirm the report payload string is identical for a given state.